When the store search bar is shown while its field already has focus, the next real focus change is ignored, so the keyboard fails to toggle on the user's next tap or focus loss. The keyboard should respond correctly to every genuine focus change after the bar is shown.

Right now showSearchBar always sets ignoreFocus to true before it calls requestFocus. The intent is that onSearchFocusChanged swallows the focus gain caused by our own requestFocus, so only requestKeyboard decides whether the keyboard opens. If searchField already has focus, though, requestFocus fires no focus change, and the flag stays armed. The next real focus event, gain or loss, is then consumed silently and the keyboard doesn't react. The existing comment even admits this.

The simplest fix is to arm the flag only when a change will actually fire, by setting ignoreFocus to !searchField.hasFocus(). I prefer this to clearing the flag after requestFocus, because that depends on the listener being called synchronously. I also prefer it to dropping the flag, since that would let our own requestFocus toggle the keyboard. The comment in onSearchFocusChanged needs updating to match. A test should call showSearchBar while the field is focused, then change focus and check that the keyboard toggles. It should also check that showing the bar from an unfocused state still ignores the first focus gain.